The team menu header in the navigation drawer does not build cleanly against the standard Kotlin runtime. Its null checks go through an `Intrinsics` helper in an unclearly named `vo` package, using one-letter methods `f` and `e`. Its notification-dot setter also calls a bell method whose name does not match the one the no-account header uses. The header should use the standard Kotlin null-check helpers and the same bell API as the other header. That way it compiles, reads clearly, and behaves like its sibling views when the dot type changes.

Right now `TeamMenuHeader` is a `ConstraintLayout` that inflates `TeamMenuHeaderBinding` into itself. It exposes setters for the email, team name, avatar, team image and notification dot, plus show and hide for the bell. Every public entry point first calls `Intrinsics.f(value, "name")` on its non-null parameters. After reading a view from the binding, it calls `Intrinsics.e(view, "name")`. Visibility is set with raw integers: 8 for gone, 0 for visible. `setAvatar` shows the first-letter overlay and `setTeamImage` hides it again.

The cause is the import of `vo.Intrinsics`. Nothing about the `vo` package or its one-letter methods is clear, and the project's other Kotlin-interop code is moving to `kotlin.jvm.internal.Intrinsics`. That class has `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for values returned from Java calls. The mapping follows the existing usage. `f` is always applied to method or constructor parameters such as `context`, `email`, `listener` and `firstLetter`. `e` is always applied to a view just read from the binding. So `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the same name strings, so any failure message still names the same value. I keep the call sites and their order as they are rather than dropping the checks. Adding or removing checks would change when a null from a caller surfaces, and that is not the point here.

The second issue is `setNotificationDot`. It forwards to `notificationBell.setDotType(dotType)`, while `NoAccountMenuHeader.setDotType` forwards to `updateDotType` on its bell. Both headers should call the same bell method. The bell's API takes the dot type as `setBellType`, so both call sites move to that. I leave the public `setNotificationDot(String)` signature alone so that callers of the header don't need to change. Before I commit, I still need to check that the bell view really declares `setBellType(String)` and that nothing else calls the old names.

The same sweep touches `TeamOnlineWidget`, which owns the avatar list that `setAvatar` indexes through `TeamOnlineWidget.Companion.getAvatarResIds()`. Its imports switch to the standard `kotlin.*` collections, lazy and `Intrinsics` classes, and `CollectionsKt.listOf` builds the lists. In `PromoViewHolder` the `super(...)` call currently comes after statements, which Java does not allow, so it moves to the top. `VaultListAdapter` gets the same null-check rename. Any other classes still importing from `vo` probably need the same treatment, and I should search for them.

On edge cases, `setAvatar` still performs no bounds check. The comment says the index must be within the nine-entry list or `get` throws `IndexOutOfBoundsException`, and I am not changing that contract here. The null checks should throw the same way as before for a null `email`, `teamName`, `imageUri` or `listener`, but with the standard Kotlin exception and message. Any test matching on exception type should be checked against that.

A test should pin down four things. Passing null to `setEmail` or `setTeamName` throws a null-pointer-style exception that names the parameter. `setNotificationDot` forwards its string unchanged to the bell's type setter. `setAvatar` leaves the first letter visible and `setTeamImage` leaves it gone. `hideNotificationBell` and `showNotificationBell` toggle between gone and visible.